The course activity calls the shared helpers under names that differ from what the other quiz and course screens use for the same job. The toggle-icon lookup, for example, goes by three different names across screens, and the dialog builder, sound-pool, string and text-size helpers also have older per-screen names. This makes the helpers hard to find and leaves each screen on its own naming. The course screen should call the same shared helper names as the other screens, including the standard create/setView/dismiss calls on its dialogs. Its behaviour must not change.

Right now this activity reaches into AppHelpers, SoundPoolFactory, StringUtils and the dialog builder class `l` through older names, most of which belong only to it. It picks toggle backgrounds with AppHelpers.iconNameFor, the bar margin with sideMarginFor, the answer delay with answerDelayFor, the on/off string key with onOffLabelKey, and text sizes with titleTextSize and textSizeFor. It builds log strings with StringUtils.appendBoth and toBuilder, and audio attributes and the toast's decor view with SoundPoolFactory.createAudioAttributes and decorViewOf. Its three dialogs use b(), setDialogView and dismissDialog. VCEasyCourse does the same icon lookup with toggleIcon, and VCMultiQuiz does it with iconName and works out its bar margin with barMarginFor. The same operation lives under several names, and anyone reading one screen cannot tell that another screen does the same thing.

The helpers are being brought together under one name each: toggleDrawable for the icon, barPadding for the margin, parseFlag for the phonetics flag, concat for joining strings, and create, setView and dismiss on the dialogs. The other screens are moving to those names as well. So the work in this file is to point every call at the shared name. I could keep the old names as thin wrappers, but that keeps the sprawl I am trying to remove, and nothing outside these screens should need them. I will rename at the call sites instead. If the old names disappear from the helper classes, any call I miss probably fails to compile rather than failing at run time, which gives me a cheap check.

The arguments and the order of calls stay exactly as they are. toggleDrawable still receives answersOff, soundsOff or romanOff. barPadding still gets screenWidth and feeds sideMarginPx, so barWidth and progressWidth behave as before. answerDelay still sets waitDelay from answersOff. wordTextSize and buttonTextSize get the same three booleans, and their results still go to questionText2 and the option buttons as dip sizes. audioAttributes(1, 1) and the pool of size 1 stay the same. Every concat call keeps the "xz" separator and the builder it was given, so audioLog and imageLog come out byte for byte the same in stages 4 and 5 and in the romanization branches. The prefix join in appendLocalizedLabel still uses ": ".

The dialogs need the same care. Each one is still built from `l`, whose short name is unclear but not mine to change here. Each is still set non-cancelable and given a transparent window background. The toast still posts DelayedStep 9 on its decor view after 1000 ms. In onDestroy, each dialog is still dismissed only when it is non-null and showing, and this still happens before super.onDestroy. Only the method names change.

I still need to check that the helper classes expose every new name with matching parameter and return types. wordTextSize returns a float and buttonTextSize returns an int, and the call sites store them that way. I also need to search the rest of the project for any remaining caller of the old names, since some files that change are not ones I am editing here.

A test should fix the behaviour that the rename must keep. toggleDrawable should return the same drawable name for true and for false as the old lookup did. barPadding should return the old margin for a few widths, such as 1080. answerDelay should keep both values. wordTextSize and buttonTextSize should be checked across all eight combinations of largeText, hasRomanization and romanOff. concat should produce builder contents followed by the text and separator in the old order. The toggle label should still read like "Sounds: On".